The empty-state error holder, AdListener2, and UiState are imported from different packages in different files, such as app.ads, common, errors and app.error. The constructor parameters also differ from file to file. The team detail loader should use the single shared error type and state package, so that every screen builds its empty state the same way.

Right now loadTeamDetailApi imports AdListener2 from app.ads and UiState from app.ui.state. When the match list is null or empty, it calls loading.setFailed with AdListener2(message = errorMessage, icon = R.drawable.ic_no_live_match_v2). Other screens point to the same concept through other packages, including common, errors and app.error. They also pass the image under other names, such as errorImageRes. The codebase is being moved onto one class, ad.AdListener2, whose image argument is iconRes, and onto one state type, app.state.UiState. This file has to follow along or it will stop compiling once the old copies go away.

Only the imports and the single constructor call change here. The message argument is already named message. I keep the no-matches branch, the string resource and the drawable as they are, so the empty state looks the same as before. The companion view model in the same package needs matching import updates. A test should check that an empty match list puts loading into the failed state, carrying err_no_matches_found and ic_no_live_match_v2 as the icon.